The trip edit screen misjudges whether the user has changed anything. Editing only the start address, only the finish address, or only the mileage or notes is not counted as a change; the form counts as modified only when almost every field differs. Clearing an address also counts as a change even when nothing was stored for it. Distances of a thousand or more are shown with a grouping separator, so an untouched mileage never matches the stored value. When the fragment is recreated, it can lose which trip it is editing. Any single real edit should count, and untouched fields should not.

The change check compares the form fields with customEventSummary. Right now addressChanged is true only when both the start and the finish address differ, and an empty field always counts as different, even if the stored address is also empty or null. The method then returns addressChanged && otherChanged, so a change to one field is ignored unless the other group has also changed. I want each field compared on its own and the results combined with OR. A stored address that is null or empty should be treated as "" so that an empty field next to an empty stored value counts as unchanged. startAddress and finishAddress stay as the receivers of equals, as they are now.

The mileage comparison uses formatDistance, which relies on the locale's NumberFormat with grouping enabled. So 1234.5 turns into "1,234.5" in English, while the field probably holds the number without separators, and an untouched large distance looks edited. It probably also gives trouble if that text is parsed back. Turning grouping off keeps the locale's decimal separator and the HALF_UP rounding to two fraction digits. The method's doc comment needs to be updated to match.

In onCreate, the code reads the id and other keys from getArguments() only when savedInstanceState is null. A non-null bundle that never stored "id" leaves tripId null, so I fall back to the arguments whenever "id" is missing. Tests should check that each single field edit counts as a change, that empty versus null addresses do not, that an unedited 1234.5 stays unchanged, and that a bundle without "id" falls back to the arguments.